The game engine class has been replaced by a new one with a different name, and the old Game class is going away. The panorama carousel view still types its engine field and constructor parameter as Game and reads the screen and angle settings and the clipped-drawing helper from Game. Once the old class is gone, the carousel no longer compiles, so the game cannot be built or run. The carousel should work against the new engine class and paint the strip, segments and ground tiles exactly as it does today, with no change in behaviour.

CarouselView depends on the engine in two ways. It holds an instance in its public engine field, set in the constructor. It reads engine.mode to choose the segments-only path, and it calls getStripHeight() and getAngleSpan() while painting. It also reads static values straight off the class. reset seeds baseY from stripBaseY. The seeded and uniform ring builders take TWO_PI from angleScale. paintRing uses viewWidth for the clip rectangle, the strip period, the strip offset and the loop bounds, and every image goes through the static drawClipped helper. All of these name Game.

The new GameEngine class takes over that role. SplashCanvas already types its engine field and constructor parameter as GameEngine. GameEngine declares public static screenWidth, screenHeight, fieldWidth, viewWidth, angleScale and stripBaseY, and a public int mode. Its init sets viewWidth and angleScale to the screen width and stripBaseY to two thirds of the playable height. So the carousel's static reads and its mode check have matching members. I still need to confirm that GameEngine provides drawClipped with the same nine-argument signature and getStripHeight() and getAngleSpan() as instance methods, because the carousel leans on all three.

The fix is a plain retarget. The field type, the constructor parameter and every static qualifier change from Game to GameEngine, and no logic moves. I could keep a thin Game shim that forwards to GameEngine, or pull the few things the carousel needs into an interface. A shim would leave two classes with the same static state, and it is easy to read a value from one that was only written to the other. An interface cannot carry the static fields and the static drawClipped that the carousel uses. SplashCanvas has already switched to the concrete class, so doing the same here keeps the code consistent.

Some constraints carry over unchanged, and I should keep them in mind rather than fix them here. The period in paintRing is strip width times 360 divided by four times viewWidth. A strip narrower than 4*viewWidth/360 px makes the period 0, and the following modulo throws, as the comment already says. viewWidth and stripBaseY are statics that GameEngine.init fills in. If reset runs before init, baseY picks up 0, so call order still matters. The mode 4 path still compares against the same literal, and GameEngine documents mode as 4 in the segments-only mode.

Other files also reference Game and need the same rename, probably including whoever constructs the CarouselView. GameEngine keeps its carousel in a private field, so it likely builds one itself, and that call site should pass this. A project-wide search for the old class name should come back empty before the old class is deleted. SplashCanvas also switches from setState to changeState and from stopAll to stop, which shows the rename came with some API changes. If drawClipped or the strip-height accessor were renamed on the way, the carousel needs matching edits.

The first check is that the project compiles with no reference to Game left. Then a test should build a ring with initSeeded, or whatever the seeded builder is called, from a fixed seed and check that segmentCount and the segment order match the output before the change. It should also paint at a few angles, including one whose start angle wraps below zero, and check that the strip source offset, the segment x positions and the tile cut-over point are unchanged. Finally it should cover the mode 4 path, both the branch that crops to the strip height with source y 60 - baseY and the branch that draws whole segments.